In tcATPUtil, the local variable that holds the host address used to build hexServerIP is named as if it were an arbitrary local address. Its role is really to supply the server IP. The name should say so, so readers of this lazy-initialization block understand its intent without tracing it. Behaviour must stay exactly the same.

When hexServerIP is null, the code fetches InetAddress.getLocalHost() into a variable called localInetAddress. If an UnknownHostException occurs it returns null, so the next call tries again. Otherwise it packs the address bytes into an int with getInt and formats that as eight hex digits into hexServerIP. The value ends up as the server IP, but "localInetAddress" only repeats the type and the call it came from. It says nothing about the purpose. Renaming it serverAddress matches the field it feeds.

This is purely a rename inside one method. The variable is local, so nothing outside the method refers to it and no other code needs to change. The null-check caching, the retry-on-failure path and the IPv4-only comment stay as they are, and so does the known truncation of IPv6 addresses to their first 4 bytes. I'm not fixing that here. Existing tests, if any, should still pass unchanged. A useful one would check that hexServerIP is an 8-digit hex string of the local IPv4 address.